The "yowindow" URI scheme for an existing landscape file is written out as a bare string in several places: the gallery that builds the URI, the importer that recognises it, the stream opener, and the tests. If these copies drift apart, picking a saved landscape quietly stops working. I want one shared definition that every producer, consumer and test uses.

Today LandscapeGallery builds its result URI with scheme "yowindow". PhotoImporter compares the incoming scheme against the same literal to choose between loadLandscapeFromFile and starting a new picture landscape. UriStreamOpener also treats "yowindow" like file, opening the path directly. OrganizerJobsTest checks for the literal and also passes it back in. Nothing ties these copies together. A rename in one place would send a saved landscape down the new-picture path with no compile error. I'll define a public constant on PhotoImporter, because that class decides what the scheme means and the gallery and stream opener already sit near it. That beats a separate constants class for a single value. The value stays "yowindow", so URIs built elsewhere still match.

The comments in PhotoImporter and UriStreamOpener should talk about the landscape scheme rather than the literal. In OrganizerJobsTest, the gallery click test should assert the scheme equals the constant. The round-trip test should build its result URI with the constant and still expect the path back as "selectedId". That pins down that producer and consumer agree on the scheme.